The place card favourite test seeds the user's position by hand before opening the map. It builds a GPS Location, sets its time and elapsed-realtime, pushes it through the shadow LocationManager and idles, all inline. The location tracker tests already have their own way of producing a fix, so the two can drift apart. This test should obtain its starting position the same way the tracker tests do.

Before opening MapActivity, the setup starts LocationTracker and loops, up to 100 times, while App.currentLatLng is null. Each pass stamps a prebuilt Location at 35.6812, 139.7671 (accuracy 5) with fresh wall-clock and elapsed-realtime times, calls simulateLocation on the Robolectric shadow of the LocationManager, and idles StartHost for 100 ms. LocationTrackerTest already has a fix(LocationManager, latitude, longitude) helper that builds a GPS Location the same way. I want this test to use that helper rather than keep its own copy. The helper is package-private to the map util package, so I make it public and call it fully qualified, matching how the file already reaches LocationTracker.

I keep the loop and its exit condition on currentLatLng, but the loop body becomes the single call. What I still need to confirm is that fix also stamps the times and idles or otherwise waits. Otherwise the retries would spin with no time passing and the tracker might never see a fresh fix. Since fix throws InterruptedException, the setup method must declare or allow it. The test passes if the map still opens with the user's position already set.